The drawing code passes around the concrete PathBuilder wrapper wherever a reusable path is needed: the weather UI helpers, the wave and landscape drawers, measure and transform state, and the rounded-outline painting. Callers are tied to that one implementation and to its nonstandard method names, such as quadTo. Shared path state and helper parameters should use the standard Compose graphics Path type instead, with its usual operations such as quadraticTo. That way any Path implementation works and the code reads like ordinary Compose drawing code.

Right now PathUtils.newPath() returns a PathBuilder that wraps an android.graphics.Path. Every consumer declares its fields, locals and parameters as PathBuilder. In WeatherUiKt2 that covers the remembered path cast from composer.rememberedValue(), drawRoundedRectPath, drawRainStreaks and drawCloudPuffs. Because of this the drawers only accept that one concrete class, and they call its own method names. The wave and tree code, for example, uses quadTo. Nothing in that code needs anything specific to PathBuilder beyond the path operations themselves.

My plan is to change the declared type to androidx.compose.ui.graphics.Path and keep PathBuilder as the object that gets constructed. PathUtils.newPath() will return the interface type but still build new PathBuilder(new Path()). The same goes for MultiOpDrawer and PathRenderer. Those two files already import android.graphics.Path, so in them I will spell the Compose type out in full instead of importing it, to avoid the name clash. Elsewhere I can simply import the Compose Path. This only works if PathBuilder implements the Compose Path interface; I still need to confirm that, along with the exact method names it provides.

Once the type changes, quadTo calls have to become quadraticTo. reset, moveTo, lineTo and close keep their names. The cast in the remember block changes to (Path). Other holders need the same type change, such as RoundedOutline's w field and the canvas.g overload it feeds, along with any file that constructs these drawers. A test should draw the wave and tree shapes and the rounded rect path and check that the resulting path bounds match the previous behaviour. The point is that the quadratic segments produce the same curves after the rename.